In ExportCallback, the field holding the ImageBytesTarget is called `activity`, and so is the constructor parameter. The callback's code then reads `activity.activity.progressDialog`, `activity.activity.uploader` and similar. That doubled name hides the fact that the outer object is a target wrapping an activity, not the activity itself, and it makes the error-handling paths hard to read. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

ExportCallback keeps an ImageBytesTarget in a public final field named `activity`. The onError handler reaches through it twice. On a "204" message it takes `uploader` and its `picKey` from `activity.activity`. It builds an ErrorOnlyCallback that dismisses `activity.activity.progressDialog` when it is not null, logs, and shows a hint dialog. It then fires the retry chain with `activity.activity` passed to CutOutCallback. The non-204 branch does the same dismiss, log and hint steps. Each `activity.activity` chain names an ImageBytesTarget as if it were the activity, which invites mistakes about which object is which.

The fix is a plain rename. The field and constructor parameter become `target`, and every reference inside the class becomes `target.activity`. The inner `activity` field on ImageBytesTarget is the real activity, so it keeps its name. I could also cache `target.activity` in a local variable, which would cut repetition. I'm leaving that out to keep the change a pure rename. The `Objects.requireNonNull(picKey, ...)` ordering stays as it is, as do the scheduler choices, the 204 test and the messages, so runtime behaviour is unchanged.

The field is public, so the main risk is code outside this class that reads `exportCallback.activity`. I still need to search the project for such accesses and update them to `target`, or the build will break. Tests need nothing new beyond what already covers onError. A quick check would confirm two things: a 204 message still triggers a retry with the held picKey, and a non-204 message dismisses the progress dialog and shows the hint through the target's activity.